The log helpers in this file, such as finder events, match results, detected projects, plain messages and batch flushing, no longer build. They go through a dispatcher instance that does not exist, and they call a disabled-check that is not visible to them. Logging from the context filter should work again against the dispatcher as it is now. The helpers should still do nothing when recording is off or the build is not debuggable, and a flush should still skip a batch that repeats the last one posted.

Each helper here begins by asking LogDispatcher.instance whether logging is disabled, and flushEntries hands its batch to LogDispatcher.instance.postLogList. LogDispatcher is a Kotlin object, so the singleton is the object itself and there is no instance accessor to go through. Its isLoggingDisabled, which returns true when the dispatcher is not enabled or the build is not debuggable, is also private. These call sites cannot resolve either name. AUILogger has the same problem with instance, isDisabled and log, and LogManager with the older session and recording names.

I could add an instance property to the object as a shim, but that keeps an extra indirection alive for no real gain. Instead I call the object directly from every site and make isLoggingDisabled public, so all the loggers share one gate. I keep isLoggingDisabled rather than adding a separate isDisabled alias, since two names for the same check would drift apart. postLogList currently takes a MutableList<WfxLogEntry?>. I widen it to a read-only List<WfxLogEntry> so sentEntries can be passed without a copy or cast. That probably means sentEntries holds non-null entries, but I still need to check its declared type and the type LogUtils.insertLogList expects.

The behaviour of flushEntries stays as it is. It returns early when disabled or when both lists are empty. It posts after moveToSent only when isSameAsSent is false, and otherwise it clears pendingEntries. logDetectedProjects still logs nothing, not even the header, for a null or empty list. A test should check that nothing is posted when either enabled or isDebuggable is false, and that two flushes of the same batch post only once.